The remote-config override store for debug and test toggles is out of step with the rest of the codebase. It still calls the old shared-preferences helpers and the old, hard-to-read names on RemoteConfig, the remote flag keys, the map type and the shop-link config. Now that those names are being cleaned up project-wide, this class needs to follow so the project builds and reads consistently. Every override must behave exactly as before: same storage keys, same fallbacks to the live remote values, and the same null result for strings with no default.

RemoteConfigSharedPrefs keeps local overrides for remote-config values in one preferences file, rcPrefFileName. Each getter passes a key and a fallback to private getBoolean, getInt or getString. A stored value wins; otherwise the fallback is returned, and except for the shopLinks ones, which come from the snapshot taken at construction, it is computed from RemoteConfig on every read. Reads go through the free function withSharedPreferences and writes through editSharedPreferences, both taking the context and file name. The fallbacks are reached through names like getIsUpsellScreenTest, getShouldStartNavOnTray, isCacheHelpTraditionalEnabled, RemoteConfigFlag.X.s, getDefaultMapType().value, shopLinks.hide and shopLinks.linkAssets with its altText, htmlTagCopy, href and staticUrl fields.

The surrounding code is moving to clearer names, and this class still depends on the old ones. UserMapPrefs already writes with the Context extension editSharedPrefs and is gaining getSharedPrefs for reads. It also gains getPreferredMapType, which calls our getDefaultMapType and passes the int to MapType.fromId, and it stores map types as mapType.id. If I keep withSharedPreferences and .value here, we end up with two helper styles and two names for the same map-type number. So I switch to prefContext.getSharedPrefs(rcPrefFileName) and prefContext.editSharedPrefs(rcPrefFileName), and update every call site to the renamed members. A compatibility shim under the old names would be possible, but it would keep both vocabularies alive. These are straight renames, so editing the call sites is cleaner.

The keys written to disk must not change, or existing overrides are silently lost. The constant keys stay as they are. The two keys taken from the flag enum now use RemoteConfigFlag.SHOW_CACHE_HELP_TRADITIONAL.key and DEFAULT_MAP_TYPE.key instead of .s. I need to confirm that .key returns the same string .s did. The setter and getter for cache help must also both use it; the comment on that setter warns that a mismatch means the override is written but never read.

Some fallbacks need a careful check because the renames also change meaning-bearing words. isShowCacheHelpTraditional now defaults from RemoteConfig.isShowGeocacheHelpEnabled, and I should make sure that reads the same remote flag as isCacheHelpTraditionalEnabled did. For the shop-link strings, the pairs become imageAltText for altText, copy for htmlTagCopy, linkUrl for href and imageUrl for staticUrl. getShopLinkUrl now defaulting to an "image" URL looks odd and still needs a look against the shop-link model. isShopLinkIsHidden keeps reading from the construction-time shopLinks snapshot, now through isHidden.

The edge cases stay as they were. getString still returns null when there is no override and the default is null, because the safe-call on shopImageLink keeps the nullable fallback. Int and boolean overrides still share one file, so reading a key with the wrong type still throws ClassCastException. The int passed to setDefaultMapType and the fallback from getDefaultMapType must both be the map type's id, which is also what UserMapPrefs and MapType.fromId now expect. Only setBoolean honours logThis; setInt still always logs.

Tests should pin down the contract, not the names. A boolean override written through setShowCacheHelpTraditional must come back from isShowCacheHelpTraditional. Clearing it must fall back to the remote value. getDefaultMapType with nothing stored should equal RemoteConfig.getDefaultMapType().id, and a value stored with setDefaultMapType should survive the trip through getPreferredMapType. Each shop-link string getter should return its intended config field when no override exists, and null when that config entry is absent. A test that an existing prefs file written under the old keys still reads correctly would catch any drift between .s and .key.